The view-binding class for the live screen keeps its four clickable views in fields named only by long numbers, such as view2131689858. Nobody reading the binder or its unbind() method can tell which field holds the start button, the close button, the camera-switch control or the change control without matching each number against the binding code. Please give these fields names that say which view each one holds, so the binding and teardown code can be read at a glance. Behaviour must stay exactly the same: the same listeners attached and the same ones detached on unbind.

Right now the LiveActivity binding keeps four private View fields whose names are bare numbers. In the constructor, each is assigned right after its view is found and cast: live_start (start), live_close (click), host_switch_cam (click) and live_change (click). A DebouncingOnClickListener is attached to each. In unbind(), each field gets a null listener and is then set to null. This teardown matters because the anonymous listeners capture the final target and would otherwise keep the activity alive. The numbers carry no meaning for a reader. Worse, all of them start 21316898, so telling them apart in unbind() means comparing the last digits against the constructor.

I'll name each field after the view it holds, with a View suffix: liveStartView, liveCloseView, hostSwitchCamView and liveChangeView. These follow the target field names liveStart, liveClose, hostSwitchCam and liveChange, so the pairing is plain. I also considered dropping the fields and detaching through target.liveStart and the others. But unbind() clears the target's fields first, as its own comment notes, so those references are probably gone by then. The separate fields exist for exactly that reason, so I keep them and only rename them. The forgetActivity binder is getting the same treatment, and its comment now says each field is named after the id it is bound to. Keeping the same convention here keeps the two binders consistent.

This is purely a rename of private fields, so the edge cases are about consistency. Every assignment in the constructor and every setOnClickListener(null) or null assignment in unbind() must use the new name. The order of detachment stays the same: start, close, switch-cam, change. The new names must not clash with any existing field. The target fields live on LiveActivity, not on the binder, so liveStartView and liveStart do not collide. Views bound without a click method, such as videoview and livePersonNum, have no stored field, and that stays unchanged. The existing comments about debouncing and about click(p0) dispatching on view id remain accurate.

Nothing outside this class should need to change, since the fields are private. Still, it's worth a quick look for anything that reaches them reflectively. The constant-style names are probably regenerated whenever bindings are rebuilt. If this class gets regenerated, the readable names would be lost, so how these files are produced probably needs a look too.

A test should bind the activity and click each of the four views once. It should check that start() and click() run once each, with the right view passed to click. It should then call unbind() and check that every one of the four views has no click listener left, and that a second unbind() still throws as before.